The approval list view model types the result of PagingFlowFactory.createFlow as a Single. It subscribes to it with ConsumerSingleObserver, which is an RxJava internal class. The paging flow is meant to deliver pages repeatedly, one after another, over the life of the view model. Treating it as a one-shot result does not match that. Depending on an internal observer class is also fragile. The stream should be typed and consumed as a multi-emission stream using a non-internal observer.

Today the constructor builds the paging stream from PagingFlowFactory with ApprovalListFunction kind 2 and stores it in a Single. It wraps ConsumerLambda(13, ApprovalListFunction kind 0) and pk.d_2.d in an io.reactivex.rxjava3.internal.observers.ConsumerSingleObserver. It subscribes, then adds the observer to this.disposables. The comment says the subscription lives as long as the view model, so several pages are expected over time. A Single-shaped observer only fits one success callback. The same pattern appears in the other paging view models, including the jalbevio, obrinia search, dashboard branch selection, sales order filter and shipment ones. I want all of them to change together.

I'll retype the local as io.reactivex.rxjava3.core.Observable. I'll replace the internal observer with observers.ConsumerPair, which takes the same value consumer and error consumer. I'd rather not build the subscription with a lambda subscribe overload, because the existing structure keeps a named observer that is then added to the CompositeDisposable. ConsumerPair must therefore probably act as both an Observer and a Disposable. That still needs a check, along with whether createFlow itself now returns an Observable. The order of subscribe, then add to disposables, stays the same. The Single import may now be unused here, but I'll leave it, since other code in the file may still use it.

A test should pin down three things. Every emitted page reaches the ApprovalListFunction kind 0 handler, not just the first one. Errors go to pk.d_2.d. Clearing disposables stops further deliveries.